The DataStore holder and its SharedPreferences migration depend on a DI-layer utility, `app.launch.di.CoroutineUtils`, only to build a job and a one-item list. The datastore code should work without that dependency while behaving the same way. This keeps the persistence layer self-contained.

Right now `DataStoreHolder` builds its `preferencesDataStore` scope from `Dispatchers.IO` plus `CoroutineUtils.createJob()`. `DataStoreMigrations` wraps its single `SharedPreferencesMigration` with `CoroutineUtils.listOf`. Both calls reach into `app.launch.di`, so the datastore package imports DI code just to get things the standard library and kotlinx.coroutines already give. I'll use `SupervisorJob()` from kotlinx.coroutines for the scope, and the stdlib `listOf` for the migrations, then drop the `CoroutineUtils` import in both files.

What `createJob()` returns still needs a look. If it is a supervisor job, nothing changes. If it is a plain `Job`, one failed child would cancel the whole DataStore scope, and a supervisor job is what DataStore needs anyway. I should also check whether anything else still uses `CoroutineUtils`; if nothing does, it can probably go. A test should confirm that values written to the legacy "jikekaraoke" SharedPreferences still show up through `context.dataStore` after migration.